The Mithra finder classes are full of casts that do nothing: the pooled I3O3L3 bean is cast to its own type, and getters and finder lookups are cast to the type they already return. These casts clutter the code and trip compiler and IDE "redundant cast" warnings. We want them gone everywhere, with behaviour unchanged.

Today findByPrimaryKey casts the result of finder.findByPrimaryKey(name) to PackageableElement. The cache lookup also casts I3O3L3.POOL.getOrConstruct() to I3O3L3. The same habit shows up in NamedProjectionFinder's plainValueOf overrides, such as (RootProjection) _obj.getRootProjection(). Every one of these casts is there only because of how the code was written. For me to drop each cast safely, the declared return type must already be the target type: the pool's getOrConstruct must be typed to return I3O3L3, and the finder's findByPrimaryKey must return PackageableElement. If either returns Object or a supertype, dropping the cast breaks compilation, so I check each signature before I remove anything.

I'm not adding generics or wrappers. This is a mechanical cleanup, and the same pattern repeats across many finders: ServiceFinder, EnumerationFinder, ExpressionValueFinder and others. So I apply it uniformly and leave the fully qualified names in this file as they are. No runtime behaviour changes. A clean compile with no new warnings, plus the existing finder and cache-lookup tests, is the check I want.